When the reflective lookup of a connection descriptor fails, for either a single-instance or a cluster target, the error is only logged and null is returned. Export then carries on with no connect string. A failed lookup should stop the operation and give a clear error that names the target.

Both lookup methods, the single-instance one and getRACConnectString, load a method by reflection and call it with targetName, targetType and m_repoConn. Each catches every Exception, logs it through logger.severe and then returns connectDescriptor, which is still null. Callers therefore get null and probably fail later in a way that is harder to trace back, or build a connection from nothing. I want the failure to show up where it happens. The signatures already declare TargetException and SQLException, but the caught exception can also be a reflection or invocation error, so I would rather not widen those signatures. I will keep the log line and throw an unchecked IllegalStateException that names the target and wraps the cause.

The javadoc of the cluster variant says failures yield null, so it has to say instead that failures are logged and rethrown. Callers that check for null probably become dead paths, and they still need a look. A test should make the reflective call throw and check that IllegalStateException comes back with the original cause and the target name in the message. It should also check that a successful lookup still returns the descriptor.